When the online-pay write-back to payment applications handles a batch that mixes bills, one bill with a refund cancellation (cancelRenote or cancelRefund) makes every collected bill in the batch run the "valid" operation. Closed bills that only had an ordinary pay therefore run valid when they should run savewb, so the wrong plug-in callbacks fire on them. Each bill should run the operation that matches its own entries: valid if one of its entries was a refund cancellation, savewb otherwise, whatever else is in the same sync batch.

In ApplyOnlinePayService the loop over disposerInfoMap sets one boolean, isCancelRenoteOrRefund, the first time any entry's operate is cancelRenote or cancelRefund. After the loop, every id in applyrefundIds goes to a single executeOperate call: "valid" if the flag is set, "savewb" if not. The choice is made per batch, not per bill. That is the bug: a pay on bill 40 in the same call as a cancelRenote on bill 30 makes bill 40 run valid too.

I want to record which source bills had a refund cancellation by keeping a set of sourceId values in place of the boolean. I then intersect that set with applyrefundIds to get the valid ids and subtract them to get the savewb ids. Each group gets its own executeOperate call, guarded so an empty group is skipped, and each result still goes through OperationHelper.assertResult. Both calls keep the same option, with mutex_writeback still false. Running two operations in the same transaction seems fine, because the lock on these bills is already held. A bill with both a pay entry and a cancellation entry lands in the valid group, which matches the old precedence within a single bill.

The test should seed two applies and close each one's entry (e_closestatus "B"), so both probably get collected into applyrefundIds. Then one sync should send cancelRenote for bill 30 and pay for bill 40. I will bind small operation plug-ins, a SaveWb class and a Valid subclass, to savewb and valid through the test operation registry. Each records, in endOperationTransaction, the class name per bill id. The assertions check that bill 30 saw Valid and bill 40 saw SaveWb.